The navigation tab classes use names that are hard to read and do not follow Java conventions. The listener callbacks `OnChangedListener` and `OnCheckedListener` are capitalised and named like types rather than events. The tab's tag getter is misspelled as `getTagTag`. In the tab manager, fields and parameters use abbreviations like `mClr` and `ntBr`. I want these renamed to clear, lowerCamelCase names that describe what they are, with no change in behaviour. Implementers of the listener interfaces will need to use the new method names.

Right now `NavigationTab` calls `mListener.OnCheckedListener(...)` on click. `NavigationTabBar` implements that callback and forwards changes through `invokeOnChangeListener` to `OnNavigationChangeListener.OnChangedListener`. `NavigationTabManager` receives that call in its inner `NavigationBarOnChangedListener`, held in `mClr`. The tag lookup in `getTabIndex`, `getTabTag(int)` and the tag-matching loop all call `getTagTag()`. None of these names says what it does: two are upper-case method names, and one is a typo.

I'll rename the interface methods to `onNavigationChanged` and `onNavigationChecked`, the getter to `getTabTag`, the field to `mChangedListener`, and the constructor parameter to `navigationTabBar`. I could instead add new names and keep the old ones as deprecated delegates. But these interfaces are small and probably only implemented inside this code, so a straight rename is simpler. Any outside implementer still needs a look, because an interface method rename breaks them at compile time.

Every call site has to move together: the click handler in `NavigationTab`, the `@Override` in the bar and in the manager, `invokeOnChangeListener`, and the three `getTagTag` callers. I'll also update the `setCurrentTab` doc comment that mentions `mClr`. The logic stays identical, including the `mOnSavingInstanceState` guard and the index-based lookups. A test should confirm that tapping a tab still reaches the manager's `onNavigationChanged` with the same position and `fromUser` value. It should also confirm that `getTabIndex` and `getTabTag` still round-trip for each tab, and that an unknown tag returns -1.